Several gallery activity classes are full of needless temporaries: locals that are assigned once and returned straight away, and one-use constants passed directly to a setter. This clutter makes the code harder to read and triggers static-analysis warnings. The wanted outcome is that these spots return or pass the expression directly, with no change in behaviour, so the classes read more simply and the warnings go away.

In this activity several methods store a value in a local only to return it on the next line. onCreateViewHolder builds a ThumbnailHolder into holder and returns it. getParentClassNamesArray fetches Resources into res before calling getStringArray. isParentReachable keeps the result of parentReachability.isParentReachable in reachable, and onCreateOptionsMenu keeps super's result in result. In the share branch, the "image/jpeg" string sits in a final local shareType that is used only once. None of these locals is read twice or has side effects between assignment and use, so I can inline each one and behaviour stays the same. I keep the comment stating that the type is always image/jpeg, because it still explains the literal. Once res is gone, the Resources import may become unused, so I still need to check for any other use in the file before I remove it.

The other gallery classes get the same treatment. They also drop redundant int and double casts, which is safe where integer division already gives an int, and where one double operand is enough to make the comparison floating-point. No new behaviour comes in, so a test only needs to confirm that things still work as before. The grid still creates holders, the parent class array still loads, and the share intent still uses type image/jpeg.